Enum type adapters such as StepperEvents_GsonTypeAdapter quietly turn a JSON null into a Java null. The enum then comes through as null and fails later, far from where the bad data entered. A null enum value should fail when it is read, like any other non-string token, so bad payloads show up at the source.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Any other token goes to `in.nextString()`. A matched name returns its constant, and an unmatched name gives `_UNKNOWN_FALLBACK`. So null is the one input that gives neither a constant nor an exception. Callers then get a null enum that they likely don't expect. I'll drop the peek. A null token then reaches `nextString`, which throws just as it already does for non-string, non-number tokens. The `JsonToken` import goes unused, so it goes too. I'll also update the comment to say that null throws.

The fallback for unmatched names stays as it is. Only null changes. Mapping null to `_UNKNOWN_FALLBACK` is the other option the code suggests, but it would hide bad data instead of exposing it. The same edit applies to the other generated enum adapters. Fields that really are optional probably still need a look. Gson may only reach these adapters through a null-safe wrapper, and I haven't checked that. A test should show that a JSON null makes `read` throw, a known name gives its constant, and an unknown name gives `_UNKNOWN_FALLBACK`.